The rank explanation dialog still reads the user's locale from the old `droom.daro.common.settings.AppSettings` singleton. App settings are being consolidated under a different preferences class. This dialog should read the locale from there too, so its Korean-versus-English image choice stays consistent with the rest of the app.

Right now `RankExplanationDialogFragment` imports `AppSettings` and checks `AppSettings.getInstance().localeCode == "ko"`. That check decides whether the Korean images are used for each `voteRankType`; every other locale falls through to the `_en` images. Settings access is moving to `AppPreferences`, so this reference to the old settings class has to move with it. If it doesn't, the dialog could read a locale that no longer matches what the rest of the app uses.

The smallest correct change is to swap the import and the singleton call and leave the comparison and the per-rank `when` branches alone. I still need to confirm that `AppPreferences` exposes `getInstance()` and a `localeCode` property with the same type and meaning, because a null or differently formatted code would quietly send Korean users to the English images. Other callers of `AppSettings` probably need the same move. A useful test sets the locale to "ko" and to another code and checks which image resources load.